The room preview screen stores and renders its background through the theme library's ThemeData. The view model builds that state from one set of variants (Undercover, Background), while the preview fragment branches on others (Remote, Local). That makes it hard to confirm that every background the view model produces actually gets drawn. I want the preview's background state expressed in the app's own room-background type, used consistently end to end, with no change to what users see.

Today RoomPreviewViewModel lazily seeds a MutableStateFlow<ThemeData> once, from previewEntity. If MicModelManager resolves the mic and tenMic types to UNDERCOVER, the seed is a drawable (bg_room_game_undercover). Otherwise it is the entity's background URL with an empty second argument, and a null entity falls back to an empty URL. RoomPreviewFragment consumes this state in showPreviewBackground and showPreviewBackgroundBlurCover. It matches on ThemeData.Remote (load the URL, or a 50x50 thumbnail for the blur) and ThemeData.Local (load the resource, or the blurred undercover drawable). It also writes a remote URL back onto the preview entity. Whether Undercover and Background line up with Local and Remote isn't obvious from this code, and that gap is what I want to remove.

I'll use RoomBackgroundState from the app's service package, with Resource and Url variants, as the single type. The view model seed, setBackgroundState, getBackgroundState and getCurrentBackgroundState all switch to it. Every `when` and `is` check in the fragment moves to Url and Resource. ThemeDataFlowMapper and ThemeDataFlowCollector keep consuming ThemeDataHolder but emit RoomBackgroundState, and ThemeDataApplier takes RoomBackgroundState. I still need to check that the holder's unwrap yields that type, and that updateTheme accepts it.

The seeding behaviour stays as it is: the lazy snapshot, the (0, 0) fallback for a null entity, and the empty URL. A test should pin down three things. An undercover mic type seeds Resource with bg_room_game_undercover. Other types seed Url with the entity's background, or "" when the entity is null. The fragment loads each variant through the matching Glide path.